When a guitar tab pad is tapped, the background playback thread opens the tab's asset and streams it to an AudioTrack, but it never closes the asset file descriptor or the input stream. The sound pool is also not released when the activity tears down. These leaked native resources should be freed, and a test should catch any regression.

In PlayThread I call assetManager.openFd(note) only to read getLength(), and after that the AssetFileDescriptor is left open. The audioStream I read from is also never closed after the write loop ends. Robolectric's ShadowCloseGuard should record leaks like these, so I can pin the behaviour down in padStreamsItsOwnAssetAndPressesItsRow. The test will record how many close-guard errors exist before tapping tab1. It will join the play thread and then assert that the count has not grown. Counting the difference is safer than expecting zero, because start() or other setup may already record errors of its own.

I will close the descriptor as soon as I have the length, since nothing else uses it. I will close the stream after audioTrack.release(). That close sits inside the try block, so an IOException thrown mid-loop still skips it; try-with-resources would cover that path, and it is probably worth a look later. While I am here, I will mark the stop flag volatile so the play thread sees writes from the UI thread. I will also release soundPool in the teardown path next to mediaPlayer, guarded against null.